The discovery list's scroll listener calls support-library members through short, unclear names (`av`, `a`, `i`) that don't match the public RecyclerView API. It is hard to read, and it probably won't build against the standard support library. It should use the public scroll-listener API by its real names. Load-more behaviour must not change: the next page loads when scrolling stops on the last item.

Today the listener keeps `lastVisibleItem` at -1 until the first scroll, then updates it from the layout manager's `i()` in the three-argument `a`. In the two-argument `a` it checks four things: `newState == 0`, the last visible position plus one equals `owner.items.size()`, `swipeLayout.a()` is false, and `owner.hasMore`. If all hold, it sets loading and calls `owner.loadMore()`.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. Position comes from `findLastVisibleItemPosition()`, and the in-progress check becomes `isLoading()`. I still need to confirm the swipe layout widget really exposes `isLoading()`. A wrapper or adapter class that keeps the short names would only hide the problem, so I'll rename in place.

The conditions stay exactly as they are, including the literal 0 for the idle state and the -1 start. The fragment's `createScrollListener` return type has to move to `RecyclerView.OnScrollListener` as well. The view holders and adapters in this package need the same treatment.

A test should pin down four cases. Stopping on the last item calls `loadMore` once. A state change before any scroll never loads while the list holds at least one item. Stopping while a load is running does nothing. Stopping with `hasMore` false does nothing.